Several browse screens misbehave against the stub course server. Course rows on the home tab and in course-tab search results should list every teacher and every category, each followed by a space. The home tab's banner rotation must stop when the screen is destroyed. When the server is down, a pull on the course tab must end the refresh and close the loading dialog without a crash. Sorting by time should clear the list right away. A subject tap should work even when no course page has loaded. Pulling up after a search should load that search's next page. These problems confuse users or leak work.

The browse tests build `Activity_Tabs` through Robolectric and keep only the activity, so they cannot drive its lifecycle. To check that the home tab's banner rotation stops, I need the `ActivityController` too. `start()` will keep it in a field, and the home test will pause, stop and destroy the activity. I cannot easily reach the rotation thread, so a helper counts live threads whose stack has a frame from one of `Activity_One`'s inner classes. The test then waits for that count to drop below the value it read before destruction. This depends on the rotation running inside an `Activity_One$…` class, which I think it probably does, but I still need to confirm it in the app.

The course cells are the next gap. `row` only reads `R.id.Course_Title`, so I will make it a special case of a general `cell(list, i, id)`. The search test in the other file imports that helper as well. Row 3 on the home tab and row 3 of the course-tab search for "会计" should read "王立新 李晓梅 " for teachers and "会计从业资格 初级会计职称 " for categories. The trailing space is part of the expected text. The point of these assertions is that every name is joined in, not only the first or the last.

For failures on the course tab, the test stops `CourseServer` after page 3 has loaded and then pulls down. I expect the old failure path touches views from a worker thread. A Robolectric test could miss that, so I install a default uncaught-exception handler around the pull and `settle()`, restore it, and then assert that nothing was caught. After that, the latest dialog from `ShadowDialog` must not be showing. The existing check for no network stays after this, unchanged, which means it runs with the server already stopped. That is fine, because that path should toast "网络不可用" before any request is made.

For the time sort, I will assert `list.getCount()` is 0 straight after tapping `btntime`, before the wait for the ten new rows. That pins down that the emptied list is shown while the page loads, rather than the old rows staying visible. For the subject case, the test stops the server, starts a fresh tabs activity so no course page loads, and restarts the server. It then pulls to refresh, waits for four subjects in `subgriview`, taps the second one, and expects nine rows in `allCourse_List`. The likely fault is that the subject handler assumes a course adapter already exists.

For search paging, the course-tab test searches "会计", waits for ten rows, and checks the two cells. It then pulls down and pulls up, and expects exactly one row, "自考基础会计学". That only holds if pulling down resets to the search's first page and pulling up asks for the search's page 2, not the general listing's. One edge case is the pull-down: if it cleared the search state, page 2 would come from the plain listing, so that single row is what tells the two apart.

Outside this class, the same fixes touch the search screen, the article details screen and the update check, and their tests change alongside this one. Here the server is stopped partway through two tests, and later tests run `start()` again, so I need to make sure each test sets up the server itself and does not rely on the state an earlier test left behind.